The Robolectric test helpers and tests cast `RuntimeEnvironment.getApplication()` to `Context` before handing it to `AppPrefs.getInstance`. The cast is redundant and adds clutter plus an extra `android.content.Context` import. Tests should read cleanly and behave the same.

In `TestUsers.logIn`, the preferences instance comes from `AppPrefs.getInstance((Context) RuntimeEnvironment.getApplication())`. `EmergencyContactTest` does the same. `getApplication()` returns an `Application`, and `Application` is already a `Context`. So the upcast does nothing at runtime, and the only reason the `Context` import exists is to support it. I'll drop the cast and pass the application directly. Then I'll remove the now-unused `android.content.Context` import in each file, which leaves a blank line where that import was in `TestUsers`. The same pattern probably shows up in other test files, so I'll search for `(Context) RuntimeEnvironment` and clean those up too.

One edge case needs a check. If `AppPrefs.getInstance` were overloaded, the cast could be choosing which overload runs, and removing it could silently change behaviour or make the call ambiguous. I need to confirm it takes a single `Context` parameter. After that, compiling and running the existing tests unchanged is enough to show nothing changed. No new test is needed.